In the Bua AEO skill animation, the per-hit random offset for the hit effect sits in a local named `pi`. The name reads like the constant π and hides that the value is a small positional jitter. It should be renamed for clarity, with behaviour left identical.

When `c.p1 == 13`, the code builds a time-seeded `Random` and takes `nextInt() % 20`. That gives a value from -19 to 19. It puts the value into `x` when `c.dir` is `Char.DOWN` or `Char.UP` and into `y` otherwise. `x` and `y` then presumably offset the effect drawn on `c.attackTarget`. The only problem is the name `pi`, which invites the wrong reading. I'll call it `jitter`, since the comment right below already calls it "random jitter along the axis". I also need to update the comment above it that mentions `pi`. I'm not touching the per-hit `Random` creation or the modulo. Changing either would alter the spread and is outside a naming cleanup.

Sibling code in `SkillAnimate` is getting similar renames (`dx`/`dy`), so the naming stays consistent across the skills. Because the local is method-scoped, no other file is affected. Since the value is random, a test can only pin down that the offset stays between -19 and 19. It can also check that the offset lands on `x` only for up/down facing and on `y` only for left/right facing, as before.